In the order list adapter, the bind method reads the first entry of each item's order list into a local named `o` and uses it throughout every view-type branch. The single-letter name is hard to read and search for. It also looks a lot like the `0` in `get(0)` on the line that sets it. Please give that local a descriptive name everywhere it is used in the method. Nothing the rows display, and no case where binding throws, should change. This is a readability cleanup so the many JSON lookups in the method are easier to follow and review.

Right now `convert` casts `item.getOrderList().get(0)` to a `JsonObject` and stores it in a local called `o`. The `switch` on `helper.getItemViewType()` then reads this object in several branches. One branch checks `o.has("status")` and compares the value with 2 to hide or show the pickup-time view, and reads `collectingName` and `takepieceTime` inside an `o.size() > 0` guard. The fueling branch reads `capacity`, `price`, `shipName`, `refuelingTime` and `refuelingPoint`. Case 5 reads `shipName`, `userName`, `mobile`, `price` and `loads`. The water branch reads `pipeName`, `estimateAmount` and `siteName`. That makes a lot of `o.get("...")` calls, and in this font `o` is easy to misread as `0`, right next to the `get(0)` that produces it.

Nothing is broken. The problem is only readability: a reader cannot tell what `o` holds without scrolling back to the top of a long method, and searching for `o` finds nothing useful. The value is the order record, so I'll call it `order`. That fits the adapter's domain and the text already around it.

I'm keeping this to a rename on purpose. The code suggests bigger changes: pulling each branch into its own helper method, or adding a small accessor that returns "--" for a missing or null key. Those would change behaviour in the cases the existing comments describe. A missing `takepieceTime` or `price` key currently throws, because `get` returns null and `isJsonNull()` is then called on it. An empty order list or a non-`JsonObject` element also throws on that line, at `get(0)` or at the cast. Mixing a behaviour change into a rename would make both harder to review, so any such hardening should be its own change. Here every lookup, comparison and string has to stay exactly as it is: the `== 2` status check, the `== 1` empty-load check, `getAsBigDecimal` keeping the JSON scale, and the `"--"` fallbacks.

Before renaming, I need to make sure `order` doesn't collide with anything. If the method, or a lambda inside it such as a click listener, already declares an `order` local, the code won't compile. If the adapter or its superclass has a field named `order`, the new local would silently shadow it inside `convert`. That is harmless if `convert` never meant to use the field, but it should be checked. I also need to catch every use. Because the name is a single letter, a plain text search is unreliable, so an IDE rename on the symbol is the safer way. Comments that describe the JSON keys don't mention the variable, so they can stay. Nothing outside `convert` refers to this local, so no other file should need to change.

One more thing to check is the `o.size() > 0` guard. It tests the number of fields in the order object, not the list, and it should keep that exact meaning under the new name. I'm not touching the guard's logic or the missing-key behaviour, just the name.

The main check is that the project compiles and each view type binds as before. A useful test builds a `NewOrderBean.DataListBean` for each view type, with an order object covering a few key combinations. Examples are `status` at 2 and at some other value, `price` as JSON null and as a number, and `loads` at 1 and at another value. The test then checks the bound texts and visibility of views like `tv_item_order_taketime`, `tv_item_order_jy_total` and `tv_item_order_is_empty`. Those expectations should hold unchanged before and after the rename.